Lambda classes such as SequencedFrameMapper implement a project-local one-argument function interface rather than the standard Kotlin one. As a result they cannot be passed to Kotlin code that expects Function1. They should implement the standard interface so they interoperate directly with Kotlin callers and the rest of the codebase.

Today SequencedFrameMapper implements SuspendFunction1 and keeps its delegate typed as SuspendFunction1. In one mode it takes an id from IdGenerator under its lock and builds a SequencedFrame around that delegate. The default mode converts nanoseconds to milliseconds. Despite the name, nothing here suspends, and these single-argument lambdas are plain Function1 in practice. I switch the implemented interface, the delegate field, the constructor parameter and the local `parent` variable to kotlin.jvm.functions.Function1. I am not keeping an adapter between the two interfaces, because that would double every callback type for no gain.

This has to happen together across the other users. IndexMapper, TreeVisitor, ChildPlacer, MeasurableLayout.placeLayer, ComposeUtils.applyModifier, LazyStateDelegate and others move to Function1 as well. Where a method was named apply it becomes invoke, and UnitValue returns become kotlin.Unit. SequencedFrame's constructor probably still takes SuspendFunction1 and needs a look. A test should confirm that SequencedFrameMapper passes as a Function1, that each mode's invoke still returns the same values, and that ids stay unique across threads.